Several identifiers in the native ad code are misspelled or say nothing about what they hold: "Indictor", "refersh", "Puase", "reslovedDownloadingNum", "filterEmptyPadh", "maxIntances", a MAC address kept in a variable called imei, and locals named xxx, a, b and c. This makes the code harder to search, read and review, and the MAC-address variable is actively misleading. I want these renamed to correct, descriptive names across the affected classes. Runtime behaviour must not change: the same ads are served, the same preferences are written, and downloads pause and resume exactly as they do now.

The manager class holds an inner helper, AdUpdateIndictor, that reads a stored timestamp from SharedPreferences under KEY_AD_UPDATE_TIME and decides through allowRefreshCaching whether a new batch request may go out. Its refershCachingTimestamp method writes the current time with commit(). The manager also keeps an AtomicBoolean called forcePuaseDownloading, which pauseDownloading sets and resumeDownloading clears. When a fresh batch downloader is created, that flag decides whether resume() is called right away. None of this logic is wrong. The problem is only the names, which misspell what they mean and so get missed by anyone searching for "indicator", "refresh" or "pause".

I am renaming the spelling errors to their obvious correct forms: the class becomes AdUpdateIndicator, the field mAdUpdateIndicator, the method refreshCachingTimestamp, and the flag forcePauseDownloading. The comments that mention the old names change with them. I am also giving meaningful names to throwaway locals. In the batch-download listener, xxx becomes testJson. In getPrerollAd, getPauserollAd and getDisplayAd, the locals a, b and c each become ad, since each method returns a single chosen XAdInstance. The same cleanup applies elsewhere. In the batch downloader, reslovedDownloadingNum and handleDownloadingResloved are fixed. In the file-system utilities, filterEmptyPadh becomes filterEmptyPath. In the response class, maxIntances and jo_inside become maxInstances and rawAd. In getMacAddress, the imei local becomes macAddress, because the old name claimed the method returns a device identifier it does not return.

Plain renames are enough here. Keeping the old names as deprecated aliases would add nothing, because almost everything touched is private, a local variable, or a member of an inner class. The exceptions need a look before I rename. mAdUpdateIndictor is package-private and refershCachingTimestamp is public on the inner class, so other classes in the package could reference them. I will search the project for every old spelling, including reflection strings and any keep rules, and update whatever still uses them.

A few values must not move. KEY_AD_UPDATE_TIME keeps its string, so timestamps already stored on devices are still read and the refresh gating continues to work. I will also confirm that SHARED_PREFERENCES_NAME is a literal that is not built from the class name, so the preferences file the helper opens stays the same. One visible change is intended: the inner class's TAG string is corrected too. Its log lines will therefore appear under "AdUpdateIndicator", and anyone filtering logcat by the old tag will need to update that filter. No persisted state depends on the tag.

Behaviour elsewhere should be identical. The batch downloader still resets its counter in resume(). It still counts a cached instance as resolved, and it still fires BATCH_JOB_COMPLETED once the count reaches the number of downloaders. getMacAddress still returns "" when the permission check fails or an exception is thrown. The tie-breaking selection in the response class still picks a random index between 0 and size minus 1.

Verification is mostly a clean compile plus a project-wide search that finds no remaining old spellings. Any test that exists should pin down the behaviour the renames must preserve. A pause before the downloader exists should keep a newly created downloader from resuming. refreshCachingTimestamp should write under the unchanged key. The three getters should return null while mAllowNativeAdServing is false.